In the fill-in-the-blank question screen, the per-sentence word layout and its layout params go by names that say nothing about their role: horizontalFlowLayoutSub1 and layoutParams2. They sit next to horizontalFlowLayoutSub and horizontalFlowLayout, which are different containers, so it is easy to add a word to the wrong layout or misread which view is nested in which. This happens in the "Pick" branch, the "•" bullet branch and the suggestion dialog. I want these locals renamed so the names say what the views hold, with no change in behaviour or appearance.

Today each sentence is built inside a local HorizontalFlowLayout called horizontalFlowLayoutSub1, with its margins set on a LinearLayout.LayoutParams called layoutParams2. In the first branch the margin is 40 on the left and in the " • " branch it is 20. The loop over splitString adds words, blanks and grouped blanks to this flow layout. It is then added to linearLayout, which goes into the field-level horizontalFlowLayoutSub. In the suggestion dialog, a third local with the same name holds the clickable candidate words and is added to the field horizontalFlowLayout.

The problem is only about reading the code. Three names differ by a suffix: horizontalFlowLayout, horizontalFlowLayoutSub and horizontalFlowLayoutSub1. The "1" hints at a numbered series that does not exist. This local is actually the row of word tokens, nested inside linearLayout. Someone editing the branches could easily type horizontalFlowLayoutSub.addView where the word row was meant. The result would compile and quietly put words outside the margined row. layoutParams2 has the same issue, since no layoutParams1 sits beside it in these blocks.

I'll rename the local to wordFlowLayout in both sentence branches and in the dialog, and the params to flowParams in both sentence branches. The name describes what the view holds. I am not pulling the repeated setup into a helper, even though the two branches build the same thing with different margins. A helper would move code and change the shape of these methods, and this task should stay a pure rename that is easy to review. The field names horizontalFlowLayout and horizontalFlowLayoutSub also stay as they are. Renaming fields would reach into other methods of the class and probably into click handlers that refer to them, so it is a separate job.

I need to check scoping. Each renamed variable is declared inside its own if or else-if block, or inside the dialog method. Reusing the name wordFlowLayout in each place does not clash, just as the old name did not. I have to make sure I catch every reference. That means the one declaration and one setLayoutParams per branch, every addView inside the loop, and the final linearLayout.addView. In the dialog it covers the putTextInDialog loop and the add to horizontalFlowLayout. If I miss one, the build fails rather than behaving differently, so the compiler is a good check. Strings such as the "Pick" and "Fill.." hints, the Logger tag, the margin values and AppData.arraylistFillAnsCheck updates all stay unchanged.

Other files probably do not refer to these names, since they are method locals. Any comments or docs that mention horizontalFlowLayoutSub1 by name are worth a quick search.

Nothing in the behaviour should change, so a test should pin down the layout that already exists. For a sentence with blanks, the row should have the same number and order of word TextViews and EditTexts. The left margin should be 40 in the first branch and 20 in the bullet branch. One "0" should be appended to AppData.arraylistFillAnsCheck per standalone blank. The dialog should list one candidate view per list entry. A test written against the current code should pass without edits after the rename.